TouchEvent's field layout is confusing and easy to misuse. In the multi-touch path, the field named x holds the pointer id and the field named pointer holds the scaled x position. In the single-touch path, pointer holds x and x is not set at all. Anyone reading a TouchEvent has to know this swap. The fields should mean what their names say: x and y give the position and pointer gives the pointer id. All producers and consumers should agree on that.

Right now the multi-touch tracker fills touchEvent.x with pointerId and touchEvent.pointer with the scaled x, which it also stores in pointerX[pointerId]. It does this for down, up and dragged events alike. The single-touch tracker puts motion.getX() into pointer and leaves x unset. ScreenHandler.isInside compares te.pointer against rect.left and rect.right, and TouchEvent.toString prints x, pointer, y. Everything works only because every party agrees on a swapped convention, and the comments have to explain it each time.

I could keep the layout and just rename or comment it better. That still leaves a trap for any new consumer who reads te.x expecting a coordinate. Swapping the assignments so that x is the position and pointer is the id is the smallest change that makes the names honest. It has to land in every place at once. That means all three event branches in the multi-touch tracker, the single-touch tracker (where pointer will now be the unset field), isInside, which switches to te.x, and toString, which prints pointer, x, y so the visible order stays id, x, y. The pointerX and pointerY arrays and the scaling and truncation behaviour stay the same. Other readers of te.pointer or te.x elsewhere in the project probably exist and still need a look, since any I miss would silently flip meaning.

A test should feed a down, a move and an up through the multi-touch tracker and assert that x and y equal the scaled, truncated coordinates and that pointer equals the id. It should also check that isInside uses x with its strict bounds, where for left 10 and right 50, x from 11 to 48 hits.